The Flutter cart channel lets the Flutter home screen add products to the cart for a subscription, each item carrying a plan. Nothing checks that these items reach the cart with their plans. A subscribed item must also stay separate from a plain item of the same product. If the plan or its frequency is dropped, or if a subscribed line is merged into an existing plain line, the user's periodic order goes wrong without any sign. The subscription add path needs to be pinned down end to end, both in the cart returned to Flutter and in what the backend stores.

CartChannelTest already drives the cart channel from the Flutter side through FlutterSide.call on the home bridge and the test codec. So far it only covers store and address selection. The subscription entry point, CartChannel.addProductsForSubscription, takes an order form id and a CartAddItemsRequestDto, the same shape addProducts takes. The only difference is that each CartItemsRequestDto carries a CartItemPlanDto, built from a plan id and a frequency. I want a test that goes through the real channel and the harness backend, not one that calls the handler directly, because the plan has to survive both the codec and the backend request.

The interesting case is mixing. First I add SKU-1001 plainly with quantity 1. Then I add SKU-1001 again with quantity 2 on PLAN-30 and frequency "30", together with a second product, SKU-9001, on PLAN-60 and frequency "60". The backend does not know SKU-9001 by default, so I seed it in AppHarness.backend.state.products with a skuId and a totalPrice. The same SKU appearing with and without a plan is the edge I care about. The expected behaviour is three separate lines: SKU-1001 with no plan, SKU-1001 with PLAN-30, and SKU-9001 with PLAN-60. I do not want the plain line's quantity bumped. Order matters too, so I compare the full lists.

The test checks two sides. From the returned cart JSON, which the channel hands back as a String, I parse the items and compare each item's id with its plan.planId, where a missing plan reads as null. From the stored backend cart for "OF-T1" I check quantities of 1, 2 and 1, and frequencies of null, "30" and "60". That confirms the frequency actually reaches storage and is not only echoed back. The test needs kotlinx.serialization JSON imports and the three DTO types.